The test suite builds small solid-colour bitmaps and JPEG photos in many places by copying the same few lines: create the bitmap, fill it, and compress it. Some tests insert blank thumbnails, so nothing checks what gets stored. We want one shared way to make a coloured square thumbnail and a coloured JPEG in the common test base class. Every test should use it, so fixtures stay consistent and easy to read.

Today photo() in AppTest makes a 64×48 ARGB_8888 bitmap, fills it with the colour, and compresses it to JPEG at quality 90 into a file stream. save() repeats those same three lines for a MediaStore output stream, always with red. Outside the base class, HomeTest and MyInterfaceTest each build their own 8×8 filled bitmap. DataBaseHandlerTest keeps a static square() that makes 4×4 bitmaps. EditDeleteTest inserts unfilled 8×8 bitmaps, which are transparent. So the same fixture logic lives in six places with small differences.

I'll move the JPEG step into a static jpeg(OutputStream, int) helper on AppTest. It takes any OutputStream, so both the FileOutputStream in photo() and the content-resolver stream in save() can use it. I'll also add a static square(int) there that returns an 8×8 filled bitmap, matching the size HomeTest and MyInterfaceTest already use. DataBaseHandlerTest's 4×4 square() goes away, and its tests now get 8×8 squares. That is probably harmless, but its assertions still need a look to confirm. EditDeleteTest should pass square(Color.BLUE) instead of blank bitmaps, and the Bitmap imports that become unused get dropped. No new tests are needed. The existing ones should pass unchanged, especially the colour checks at tile centres in HomeTest and MyInterfaceTest.